The contact search task still uses the old project names. It refers to the `ActivitySupport` activity base class, the `AppResources.StringRes` string holder and `ContactManager`. The rest of the codebase now uses the `OldActivity` base class, the standard `R.string` resources and `UserManager` for phone contacts and pending add requests. Other tasks and activities are moving to the same names, and this file needs to compile against them. The search must behave exactly as it does today: the same progress dialog, the same error toasts, the same "nothing found" dialog, and the same friend, requested and stranger grouping.

SearchContactsTask is an AsyncTask. It shows a progress dialog with the searching_contacts string and loads phone contacts through ContactManager.getInstance().initPhoneContacts(). It then builds qNames by running each key of getPhoneContacters() through StringUtils2.getNameByCellphone and sends the search over the XMPP connection. For each returned entry it fills in a User, taking the phone name from the same contacts map. A "no" friend whose JID passes ContactManager.isRequestAddUser is placed in the requested list. In onPostExecute, result 6 shows a server-unavailable toast, 7 shows an unrecoverable-error toast, and 8 calls setNoneResults on AddUsersActivity and opens a ConfirmDialog.

The cause is purely a matter of naming. The activity base type this task accepts is now OldActivity, string resources come from app.im.R, and phone contact handling sits on UserManager, which the chat activity already imports from app.im.sdk.manager. ChangePasswordTask and ABKeySettingActivity are moving to the same names, so this task has to follow or it stops compiling against them.

I will make it a straight rename with no change in behaviour. The activity field and the constructor parameter become OldActivity. Each AppResources.StringRes.x becomes R.string.x with the same resource names: searching_contacts, message_server_unavailable, unrecoverable_error, search_result, searched_nothing and ok. The instance calls initPhoneContacts and getPhoneContacters move to UserManager.getInstance(), and the static isRequestAddUser moves to UserManager. I could keep a thin ContactManager delegate for compatibility, but other callers are switching too, and two ways to reach the same contacts map would invite drift. I will not touch the numbering of the result codes or the logic that sorts results into groups.

Some details have to carry over unchanged. ConfirmDialog's setTitle, setMessage and setPositiveButton take resource ids, so R.string ints must work where the StringRes values did; I still need to check that those methods take int ids. The cast ((AddUsersActivity) activity) in case 8 only works if AddUsersActivity now extends OldActivity, and I need to check that. If it does not, the cast fails at compile time as inconvertible types, not at runtime with a ClassCastException. isRequestAddUser is called statically, so UserManager must expose it as a static method and not only on the instance. The comment that the JID has to be set before that lookup stays true, since the call order does not change. With an empty phone contacts map, the existing path of sending no request and going straight to the nothing-found dialog stays as it is.

Every caller that builds SearchContactsTask, probably AddUsersActivity, must now pass an OldActivity. The other tasks and activities that still import ActivitySupport, AppResources or ContactManager need the same edit. I will also look for leftover AppResources.IdRes uses, since ABKeySettingActivity still has them, and move them to R.id where that file is being changed.

A test should confirm three things. First, that UserManager.getPhoneContacters() provides the names used to build qNames and the phone name set on each user. Second, that a "no" entry whose JID is flagged by UserManager.isRequestAddUser ends up in the requested list with requestedAddUserKey set. Third, that results 6, 7 and 8 still show the same toasts and dialog. Beyond that, the full project build passing is the main check that no ContactManager or AppResources references are left.